In DownloadsTest, three tests check that a queued episode ends up failed when the play-link request goes wrong: a 500 refusal, an answer with empty data, and an answer with no data. Each test repeats the same server setup, queueing call and wait, and they no longer check the same things. Only the empty-data test confirms that the server actually received a request. I want all three to verify the same outcome the same way, so a test cannot pass without a request ever reaching the server, and so adding another bad-answer case stays short.

Right now each of the three tests opens its own TestServer with a fixed answer. Each calls MovieDataManager.getInstance().addDownloadItem with the same movie id "m1", season "S1", show title "Blue Harbor" and trailing "3". Then each waits until episodeTask().type equals 5. They differ only in the status and body the server returns, the episode id, the episode title and the number. The test for an answer with no address also asserts that server.requests is not empty. The refusal test and the test for an answer with no data don't. If those two code paths never reached the server, for example because of some early exit, the episode might still land in type 5 for an unrelated reason and the test would pass anyway.

I'll move the shared body into one private static helper. It takes the server status, the answer body, the episode id, the title and the number. It opens the server, queues the item, waits for type 5 and asserts that at least one request was recorded, all inside the try-with-resources so the server closes after the checks. Each test then becomes a single call, with its own Javadoc kept. I prefer a helper over a parameterized runner because the three cases keep their separate names and descriptions. It also needs no new test infrastructure, and only this file changes.

One detail is that the request check now runs after the wait for all three cases. By then the play-link request has certainly been attempted, so the check should hold. If it fails for the 500 or the no-data case, that shows the failure comes from somewhere else, which is exactly what the tests should catch. The episode ids e13, e14 and e15 stay distinct, so the cases don't share task state. Each test should still require that the request was made, that addDownloadItem returned true, and that the task reaches type 5.